The `onRecordEnd` callbacks in the pronunciation and spelling training fragments name their parameters inconsistently: type/json, resultCode/msg, runStatus, errorCode/errorInfo, errorid/errorReason. The first value is actually the engine's overall score, and the string is a recording path. The comments are just as misleading. The names should say what the values are, so nobody treats a score as an error code or status.

In the slow-read fragment, `onRecordEnd(int type, String json, ...)` forwards `type` to `onEvaluationCallBack(int progress)`. That method stores the value as `slowScore` or `fastScore` and weighs them 40/60 into the train score, which is then checked with strictly greater than `KlgConstant.SCORE_QUALITY`. So the int is plainly a score, not a type or a progress value. Calling the string `json` also suggests a payload that isn't there. The other fragments have the same problem under different names, and some of their comments describe the stored value as an engine resultCode, runStatus or error id.

I am treating this as a rename only: `score` for the int and `recordPath` for the string, with the comments changed to say "overall score". The fast-read fragment keeps `currentScore`, since that name is already accurate. The score arithmetic, state transitions and test-mode pass stay exactly as they are. Since nothing changes behaviour, existing tests should still pass untouched. Any test worth adding would check that a slow score of 60 and a fast score of 70 give 66 and pass, and that a weighted result of exactly 63 fails. The interface declaring `onRecordEnd` probably deserves matching parameter names too, and I still need to check it.